SolveRelComponent, the injector for SolveRelActivity, is written against a homegrown injection.Injector interface, while the rest of the app.di package is being moved onto Dagger's Android injector contract. The component should conform to that standard contract, so it plugs into the same dispatching machinery as the other components.

Today SolveRelComponent implements injection.Injector and imports it directly. Its inject method sets the activity's dispatcher and view-model factory, using activity and service bindings from appComponent plus the setup-fragment providers this component owns. AppComponent, NavigationComponent, MainComponent and the fragment injector factories are all switching to dagger.android.AndroidInjector and AndroidInjector.Factory. So this class is the odd one out, and it would no longer fit wherever those components are dispatched through Dagger's types.

The fix is small. I swap the import and the implemented interface for AndroidInjector and keep the existing inject method as the override. I also update the class Javadoc so it stops naming the old interface. I use the raw type, as NavigationComponent does, rather than a type parameter, because inject takes an Object and casts it. The provider fields and the self-reference set before the constructor body stay as they are. I still need to check that the old injection.Injector is not referenced elsewhere. A test should confirm that inject on a SolveRelActivity still sets both fields, and that a wrong type still fails.